The custom page model drops two pieces of data the server already sends. Collection cards arrive with a "type" and an "extra_data" block describing a game subject. Notify items arrive with a "close_icon" image for their close button. Right now all three are thrown away during parsing. As a result, the page cannot tell collection cards apart by type, cannot show their subject data, and cannot show the server-chosen close icon on notifications.

The model should keep these values so the UI can use them. Payloads that lack these fields must still parse and behave as they do today.

In CustomPageModel, the nested CollectionContent class maps id, style, games, user, count, tags and so on through @SerializedName fields. The Notify class maps link and display data plus dspGamePackage. Neither class has a field for "type", "extra_data" or "close_icon", so Gson silently skips those keys. Nothing is broken. The data simply never reaches callers that want it.

I will add plain nullable fields with @SerializedName annotations and leave the constructors alone. CollectionContent's constructor takes thirteen arguments and Notify's takes twelve. Widening them would touch every call site, and Gson fills the fields reflectively anyway. For that reason the new fields are non-final, with no constructor parameter.

Following the existing getStyle pattern, getType and getCloseIcon return an empty string when the value is null. That means callers compare strings without null checks. getExtraData returns the nullable GameSubjectData as it is, because there is no sensible empty default for an object. Callers have to handle its absence. GameSubjectData comes from the feature entity package, so the file needs a new import for it.

Objects built through the constructors will always report "" for type and close icon and null for extra data. The same applies to any copy or equality helpers the class has, if they exist. Those helpers probably ignore the new fields, and I should check whether any code relies on them carrying type or extraData across.

A test should deserialize a collection payload with "type" and "extra_data" and check that both come through. It should also deserialize a Notify payload with "close_icon" and check that value. Finally, payloads without any of these keys should yield "", "" and null, and all existing fields should parse unchanged.